The VPN SDK code calls the bundled OpenVPN library through single-letter names such as v, x, y and b. That makes the profile and launch code hard to read and to maintain. It should use the library's descriptive API names, with behaviour staying the same.

In VpnCredentials the field vpnProfile is typed as de.blinkt.openvpn.v, and it is filled from v.a(context) when a new session is made for a null defaultKey or a key not yet in sessions. Nothing about the type says what it is. From how VpnStartHelper uses the same class, v is plainly the profile manager. It hands out a per-context instance and also accepts a temporary profile. So the field becomes ProfileManager, and the call becomes ProfileManager.getInstance(context). The import changes to match. The session logic, the shared-preferences lookup and the defaultKey handling are not touched.

This rename cannot happen in one file alone. VpnStartHelper has to move to ConfigParser, VpnProfile, VPNLaunchHelper and ConfigParser.ConfigParseError at the same moment, or the build breaks. Other callers of the old short names probably need a look too. A test should check two things. First, a new session still gets a non-null profile manager for the context. Second, the start path still parses the config, sets the retry and name fields, and launches as before.